The cart tracking code no longer builds against the shared orderpipe tracking extensions. Those helpers now extend the MixpanelEvent2 builder that every cart event already uses, and the cart trackers still call older helper names. The cart events should carry the same fixed funnel properties and "Redirection Page" key as the rest of the orderpipe. The "Load Cart Page" snapshot is also passed around under an error-named type whose field names don't match the cart data they come from. The dashboard-facing event names and property keys must stay exactly as they are.

Today every event in CartItemsEventTrackerImpl is built with MixpanelEvent2.EventBuilder and then decorated with withCommonProperties(). The "Validate my order Cart page" click also gets withTargetPage("Checkout Page"). The page-view events finish with pageView(). The shared extension file in com.dornero.orderpipe.common.ext is being moved onto MixpanelEvent2.EventBuilder and now uses putProperty. Its public surface is withFunnelDefaults(), setRedirectionPage() and setErrorName(). The cart trackers, including the builder in CartItemsErrorTrackerImpl, have to use those names, or they won't compile and won't get the orderpipe-wide properties "Funnel Type", "Orderpipe Version" and "Orderpipe Test Eligible".

The change is therefore mostly a retargeting. Every withCommonProperties() becomes withFunnelDefaults(). The redirection on the validate click goes through setRedirectionPage, which writes the "Redirection Page" key. The page-view terminators move to pageViewInteraction(), to match the click events' clickInteraction(). I'm not redefining a local cart helper that duplicates the funnel properties. The point of the shared extension is that the property keys must match the dashboard exactly, and a second copy in the cart module would drift. I'm also not keeping withTargetPage as an alias. A second name for the same key invites the two to diverge.

The second strand is the snapshot entity. trackErrorShown takes a CartErrorEntity, but what it sends is a full "Load Cart Page" page view with cart ID, size, HT/TTC values, products, nature, campaign codes and remaining duration. Nothing about it is an error. I'm replacing it with CartItemsTrackingEntity. Its fields take the names of the cart data they mirror: publicId, totalUnits, subtotalBase, subtotal, isEmpty, isMultiSale, campaignCount, campaignCodes and expirationCountDown. CartTrackingMapper.toCartItemsEntity then reads as a straight copy from cartPageState.cartData, and its cart nature goes through displayName() instead of toTrackingValue(). The Java interface CartItemsEventTracker changes its parameter type. I'm leaving the method name trackErrorShown alone for now. Renaming it would ripple into callers I haven't audited, so those still need a look before any rename.

The mapping has some edge cases. The property keys in the snapshot must not change: "Cart ID", "Cart Size", "Cart Value HT", "Cart Value TTC", "Empty Cart", "Multisale Cart", "# Of Operations", "Cart Left Duration" and the list keys stay byte-for-byte identical. Only the Kotlin accessors behind them change. The list properties must stay on putList so each remains a list and isn't stringified. The mapper still doesn't set the empty-cart flag, so isEmpty keeps its default. Multi-sale is still derived as campaignCount > 1. displayName() may not return the same strings as toTrackingValue() did, and that needs checking against what the dashboard expects for "Cart Nature".

Besides the tracker and mapper, the error tracker's builder needs the same rename. Any other caller of CartErrorEntity or the old extension names probably breaks at compile time and should be chased down. The view model already constructs events through the mapper, and there are related edits there: the buildProductChangedEntity argument name, and the premium flag moving to a MediatorLiveData.

For tests, I want a mapper test that builds an ActiveCart and asserts each field of the entity. It should check that campaignCount of 1 gives isMultiSale false and 2 gives true, and that cartNature comes from displayName(). On the tracker side, if the event builder can be observed, the test should confirm three things. "Load Cart Page" carries the unchanged keys with the mapped values. Every cart event carries the three funnel default properties. The validate click carries "Redirection Page" set to "Checkout Page".